The public callback fields on the UniFFI vtable structures, such as `changed` and `uniffiFree` in UniffiVTableCallbackInterfaceImConnectionsListener, carry an annotation from an opaque placeholder package whose meaning is unclear. They should carry the real Kotlin annotation the fields are meant to have, so their role is readable and consistent.

Today `UniffiVTableCallbackInterfaceImConnectionsListener` extends JNA's `Structure` and has two public nullable function-pointer fields, `changed` and `uniffiFree`. Both are marked with `unnamed.ConstantAnnotation`. That name says nothing about what the marker means. It is also misleading, because these fields are not constants: JNA writes them, and a null value becomes a null function pointer. The marker is probably standing where `kotlin.jvm.JvmField` belongs, which is what exposes a Kotlin property as a plain public field. JNA's layout depends on plain public fields. So I'll import `kotlin.jvm.JvmField` and put it on both fields. I'll leave the `@Nullable` annotations, the field types and the field order as they are.

The same placeholder appears in the sibling vtable classes and in the realtime DTOs that use `FieldIndex`, so those move together. One structure uses a different opaque marker, `xf6`, and it gets the same fix. I'll leave a global search for any other uses of `ConstantAnnotation` to the end. A useful check is that each structure still maps its callback fields in the declared order, and that each one compiles with the Kotlin stdlib on the classpath.